CalendarRulesTest is meant to cover calendar time-range formatting, but it also holds a test about how a folder group's on/off switch affects its folders. That test doesn't belong with the calendar rules. The calendar test class should cover only calendar behaviour, so a failure there points at the right area.

Today the class ends with aGroupSwitchDecidesWhichOfItsFoldersAreListed. It builds a group FolderItemData and a plain folder, and checks that the folder starts enabled. It then unchecks the group, expects STATE_OFF, copies that state onto the folder, and expects the folder to be disabled but still checked while the group stays enabled. None of that touches EventTextFormatter or SpannableHelper, which the other tests here exercise. It is folder-list behaviour that ended up in the wrong class. I'm dropping it from this class and leaving the formatting tests, including the "All day" assertion, as they are.

The group-to-folder state propagation is still worth covering. I need to check whether a folder-focused test already pins it down. If none does, the same assertions belong in their own test class next to FolderItemData. After the removal I also need to check imports. The FolderItemData import, and possibly assertTrue or assertFalse, may become unused if no other test in the class relies on them.